The default (Eclipse) now-playing screen has shuffle, previous, play/pause, next and repeat controls, but it has no way to open the playing queue. Users want a Queue toggle on that screen that opens and closes a queue sheet listing the upcoming songs. They also want a Lyrics toggle beside it.

Right now SectionComposable's restart calls PlayerScreens.QueueList with the colour, shape, icons, text style, items and the forced changed flags (changedFlags | 1). That ties the queue list to the big PlayerScreens class, which the Eclipse screen keeps out. I'm giving the queue list its own home in QueueSheet, so the new Queue toggle on NowPlayingScreen can show the sheet directly. Every caller that still reaches into PlayerScreens for the queue pieces has to follow.

For this file, that means pointing the restart at QueueSheet.QueueList with exactly the same argument order and flag handling. The song row restart in ActionLambda3 variant 0 moves in the same way, through its own restart class that calls QueueSheet.SongInfoRow. The queue list content moves out of LambdaFunction too. A test should check that recomposing the queue sheet still goes through QueueSheet.QueueList with the updated changed flags. It should also check that toggling Queue shows and hides the sheet.